Favourites added after the favourites screen first loaded empty never appear on pull-to-refresh. The cartoon and radio lists both stay at zero until the screen is reopened. Refreshing should show newly added favourites in each category, even when the list started out empty.

When mStoryArrayList (or mRadioArrayList) is empty on the first load, the adapter is built around a fresh new ArrayList<LeFavoriteItem>() instead of the activity's own list. Later loads probably fill mStoryArrayList and only notify the existing adapter. That adapter still points at its private empty list, so it keeps reporting zero rows. The non-empty branch already shares the activity's list, which is why the bug shows only after an empty start. The simplest fix is to pass the same list in both branches so the adapter always reads the field that refreshes update. I prefer this to rebuilding the adapter on every refresh, since the other paths already expect to keep it. The else branch is also taken when the list is null, so I still need to check that these fields are never null by this point, or that MyLoveStoryAdapter copes with null.

The same disconnected-list pattern exists in MyMessageActivity with new ArrayList<LeSysMessage>(), and it gets the equivalent fix there. A test should open the favourites screen with no favourites, wait for both adapters and confirm the cartoon adapter reports zero. It should then add one cartoon and one radio favourite on the server, drag the cartoon page to refresh, and wait until each list shows exactly one item.